JsonUtil's two read overloads guard their input with a call through an unclear class and method name (x.b), so nobody can tell what the check does. It should use the readable, standard Guava null-or-empty check and keep returning null for null or empty JSON.

Both read methods in JsonUtil, the TypeReference one and the Class one, call x.b(json) and return null when it is true. From how the same call is used across the codebase, it is probably Guava's null-or-empty test, but the name hides that. I want to name it as Strings.isNullOrEmpty. I could write json == null || json.isEmpty() by hand, but Guava is already imported here, and the same x.b pattern appears in DateUtil, the query-parameter classes, FileUtil and BitmapUtil. Using the Guava name everywhere keeps the code consistent.

The edge case to keep is that a string made only of whitespace is not empty. It still goes to the mapper and fails or parses there, the same as today. A test should check that both overloads return null for null and for an empty string, that whitespace-only input still reaches the mapper, and that valid JSON still deserialises.